When the 24-hour forecast result comes back, the chart still redraws if OFFSET (the hours since the sync) falls outside the returned data. That is, OFFSET is negative or not less than the number of entries. Redrawing should be skipped in those cases, as it already is for an empty result or an offset of 72 or more, so the chart never reads a slot that does not exist.

Right now the callback stores the result in weatherDataForecast24 and sets FORECAST_MAX to its length. It redraws only when FORECAST_MAX > 0 and OFFSET < 72. Nothing checks OFFSET against the array itself. If fewer entries come back than the offset needs, or OFFSET is negative, the drawing code probably indexes weatherDataForecast24 at OFFSET and fails, or shows the wrong slot. How OFFSET can end up negative still needs a look, for example a sync time in the future.

I'll add the bounds OFFSET > -1 and OFFSET < FORECAST_MAX to the same guard and keep the 72-hour limit. Otherwise the block is skipped, just as for an empty result, and the existing comment gets updated to say so. Clamping OFFSET instead would draw a misleading time. Tests should cover OFFSET of -1, 0, FORECAST_MAX - 1, FORECAST_MAX and 72, checking that redraw happens only inside the range.